The Caltavik database interface does not fit how the rest of the app creates and opens its database. Callers cannot write Caltavik(...) and have to spell out Caltavik.invoke(...). The factory method and the schema property are typed against a separate driver abstraction instead of SQLDelight's own driver type, so a driver built for Android cannot be handed in directly. The wanted outcome is that Caltavik(...) works with a SQLDelight driver and that the schema is exposed in SQLDelight's schema type. Then platform driver factories can create and migrate the database without any glue code.

Today the companion object of Caltavik has a plain `fun invoke` taking a `driver.DatabaseDriver` plus one required adapter per custom-typed table. It builds the instance through a free `newInstance(Caltavik::class, ...)` call. The `schema` getter returns `DatabaseDriver.Schema` from `getSchema(Caltavik::class)`. Its KDoc even warns that the call must be written as Caltavik.invoke(...). Because the Android driver factory produces a SQLDelight `SqlDriver` and gives the schema to `AndroidSqliteDriver`, these types do not line up.

I will mark the function `operator` so that Caltavik(...) resolves to it, and switch both the parameter and the schema type to `com.squareup.sqldelight.db.SqlDriver`. Construction will go through the `Caltavik::class.newInstance(...)` and `Caltavik::class.getSchema()` extension forms, which probably come with the SQLDelight-generated code; I still need to confirm they exist and accept the full adapter list in this order. I am keeping `schema` as a getter rather than caching it, so getSchema still runs on each read and the KDoc advice to read it once stays true. The adapter list and its order stay the same. The invoke KDoc gets shortened to say the call is Caltavik(...).

Callers have to follow: the Android `DatabaseDriverFactory` reads `Caltavik.schema` instead of `Caltavik.Schema`. Any other place that builds a `DatabaseDriver` or calls `Caltavik.invoke` needs a look. A test should open an in-memory `SqlDriver` with `Caltavik.schema`, construct the database through Caltavik(driver, ...), and run a simple query to check that creation and migration work.